The real-name field on the extra-info screen contradicts itself. The hint tells users a name may be 2–20 Chinese characters, English letters or digits, but names with digits are rejected and names with underscores are accepted. The confirm button's enabled look follows the same wrong rule. When the avatar upload fails, the user gets no feedback at all and may wait for an avatar that never appears. Names should be validated exactly as the hint describes, and a failed avatar upload should show a clear "头像上传失败" message.

The name is checked in two places: in the `afterTextChanged` watcher on `register_name`, which shows the toast "真实姓名为2-20个中文、英文或数字", and in `chechColor`, which decides the confirm button background. Both use the pattern `^[\\u4e00-\\u9fa5_a-zA-Z_]{2,20}`. That character class allows CJK, letters and underscore (listed twice) but no digits, so the rule disagrees with its own message. I'll change both to a class of CJK, `A-Za-z` and `0-9` with length 2 to 20, and fix the inline comment and the doc comment on `chechColor` that mention underscores. `String.matches` already requires the whole string to match, so a trailing `$` adds nothing, but it makes the intent explicit. I'll keep the two patterns identical. `updateMore` probably runs its own validation too, and that needs a look so it doesn't still use the old rule.

For the upload, the worker thread builds a `Message` and parses the response inside a try. A new `Message` has `what` 0, and the handler only knows case 0, which redisplays the avatar and rechecks the button. So a failure either looks like success or does nothing. I'll give the handler a case 1 that shows the failure toast, and set `what = 1` when the message is created, so failure is the default. That is simpler than setting a code in every catch. I still need to confirm two things further down: the success branch must explicitly reset `what` to 0 after `mUploadImageUrl` is set, or every upload would report failure, and the message must still be sent when parsing throws. The handler comment must describe both codes.

Tests should cover names like "张三", "Tom2", "abc123" (accepted) and "a_b", a single character and 21 characters (rejected), for both the toast and the button. For the upload, a malformed response should produce the failure toast and leave the avatar unchanged, and a valid one should still show the avatar.